The browser tab container feature is out of step with the rest of the tab code. It still sends its analytics event through a static factory call, watches the wrong loading flag to stop the pull-to-refresh spinner, and keeps its `enabled` state out of reach of the code that needs to read or set it. It should match the analytics and state APIs that the other features now use.

When progress reaches 1 and at least 1000 ms have passed, `BrowserTabViewContainerFeature` sends event 39 by calling `AnalyticsEvents.Events.EventFactory.createSimpleEvent` statically with the factory as an argument. The other features are moving to calling `createEvent` and `createSimpleEvent` directly on `AnalyticsEvents.Events.factory`, so I use `factory.createSimpleEvent(39)` here. The once-per-second rule and the `lastProgressTime` update stay as they are. In `onCreate`, the spinner-stop subscription reads `BrowserTabState::isLoading`. The refresh gesture reloads the WebView, so I switch it to `isWebViewLoading`, since that is the state that should end the spinner. I still need to check that this property exists on the state and gets set.

The guard stays the same: the spinner is cleared only when it is refreshing and loading has become false. `enabled` is private now. I make it public so that something outside the class can read or set it. I should look at who needs it and whether a public setter bypasses any logic tied to it.

A test should pin down three things:
- The spinner stops once `isWebViewLoading` goes false.
- A refresh layout that is not refreshing is left alone.
- Event 39 fires at most once per second while progress is at 1.